Settings can link an outside agent by code, but an owner has no way to set up a Hermes agent box of their own. We need one from settings: create a named box, get its connect code and a bootstrap token for the box, refresh the list of agents it reports, and revoke it so it no longer appears. Without this, a self-hosted box cannot be brought online from the app.

Today settings reaches the server through HermesLinksApi for outside-agent links, covering create with a code, setting the peer, list, code and revoke, plus OwnerSecretsApi. Nothing lets an owner register an agent box of their own. I am adding a separate client, IntegrationsApi, in the settings integrations package rather than stretching HermesLinksApi. A box differs from a link: it carries a bootstrap token and a list of agents it reports, and it has no peer. The client wraps the owner's api and offers create, bootstrapToken, refreshAgents, revoke and list. Create takes a CreateHermesIntegration with an external id and a display name and returns the integration together with a connect code. The request and response shapes belong in core contracts next to CreateHermesLink. The server routes and the stub used in tests also need changes, and I still need to check those.

The existing link test in SettingsJobTest is the natural place to cover this, so I extend it and rename it. It should pin down that create returns a non-null connect code and that a non-empty bootstrap token can be fetched. Because no box is actually running, refreshAgents on a fresh box must return an empty agent list rather than fail. After revoke, list must be empty, so a revoked box does not linger the way a revoked link would if it were not cleared.